When someone signs in to their account on a new phone, the old phone that is already signed in never reacts. It does not notice the new device or ask whether the owner is the one signing in. It does not offer to send its local Okis across, and it shows no progress or failure. The handover between phones therefore cannot be finished from the old side. The home screen of a signed-in account should watch for a waiting new phone and walk the owner through confirming it, consenting to upload, following the upload and retrying a failed step. While nothing is pending, the server's copy should keep up with local edits.

The file already holds account-side helpers such as loadAccountOverview, and the handover pieces it needs seem to exist: AndroidAccountManagementRepository with loadOverview and declineHandover, AndroidHandoverSourceUploader with its cursor store, and helpers like pollPendingHandover, uploadHandoverSource, declineHandoverOutcome and AndroidPublishedAccountRetryHandover. What is missing is a composable that wires these into the signed-in home screen. Nothing on screen asks the server whether a new phone is waiting, so the old phone never starts its half of the handover.

I'll add one host composable that takes the context, account id, published account, auth repository, published store, emotion store and a session-invalidated callback. It builds the stores it needs with remember, each backed by an AndroidEncryptedFileStore with its own alias and directory: upload cursors, voice settings, chat profile patches, client settings and profile overrides. It keeps the UI state in mutableStateOf: the pending handover, whether the identity and upload-consent dialogs show, a busy flag, the retry action, the phase, whether the source is verified, and the continuity-sync flags. I'm keeping all of this in one host rather than spreading it across the home screen so the dialogs and the poll loop share one set of state, and the existing helpers take these states as parameters anyway.

Polling runs in a LaunchedEffect keyed on accountId. It loops forever with a delay of HANDOVER_POLL_MILLIS, set to 5,000 ms. Each pass calls loadOverview only when not busy, and it guards against overlapping requests with an AtomicBoolean set through compareAndSet. The callback hops back through scope.launch into pollPendingHandover, which I expect to release the flag. In the same loop, when the source is verified, nothing is busy, no handover is pending and no sync is running, it runs ContinuitySyncTask to push local edits. That class is private in its file today, so it has to become internal for this host to construct it. I set continuitySyncBusy around the call so a slow sync does not get started again on the next tick.

The dialogs follow from the state. The identity prompt shows only when showIdentity is set and a pending handover exists, and it names the device label. Dismissing it outside does nothing, so the owner has to answer. Confirming leads to the upload-consent dialog. Denying marks busy and calls declineHandover. Consent calls uploadHandoverSource with shouldApprove = true. The phase drives three more dialogs: an uploading dialog with status text and a LinearProgressIndicator, a success dialog that notes the old phone will sign out, and a failure dialog. The failure dialog's button reads as re-upload when the retry action is UPLOAD_AND_APPROVE or UPLOAD_ONLY, and as plain retry otherwise. Closing either result dialog returns to Idle.

There are edge cases. clientSettings is remembered per accountId and profileOverrides per account, so a different account rebuilds them. The poll skips while busy, so an upload in progress is not disturbed by new overview results. The identity dialog cannot be dismissed by tapping outside, but the consent dialog can, and that only hides it and leaves the pending handover in place. Build.MODEL goes along as the device label on every call.

A test should pin down five things. Polls must not overlap while one is in flight. The identity dialog should appear only with a pending handover. Confirm should lead to consent, and deny should lead to a decline call. Continuity sync should run only when the source is verified and idle. The failed-phase button label should follow the retry action.